EventBus messages are identified by bare integers such as 18, 40 or 11 at every post and every subscriber switch. Nobody can tell what an event means without hunting down the matching handler, and a typo silently goes nowhere. Every event code should have a readable, shared name.

Today MoreFirstActivity posts new EventBus_Event(18) when the user saves the selected modules, and posts new EventBus_Event(18, "") in onDestroy. HomeSchoolFragment switches on case 18 to call refreshHomeModules and homeschooleNotReadCount. MoreActivity uses the same literal. Nothing ties these numbers together except memory. Renumbering an event, or mistyping one, would break the link between sender and receiver without any compiler complaint.

I'm putting named static final int constants on EventBus_Event, such as REFRESH_MENU, REFRESH_CLASS_SWITCH and REFRESH_ASK4LEAVE. They have to be compile-time constants so they still work as case labels. I'm keeping ints rather than moving to an enum or to one event class per message. That keeps the constructor and getMsgInt-style handling untouched across many files. The values must stay numerically identical so that any remaining literal posts or switches still match. A sweep for leftover literals in other subscribers probably still needs a look. A simple check is that the constants equal their old numbers.